In the account management screen, the flag behind the menu header's edit toggle is named as if it meant "currently editing", but it is true when the next tap will enter edit mode. That misleads anyone reading the toggle. Give it a name matching its meaning, with no behaviour change.

Right now the field `editing` starts as true. The `menuHeader` click listener checks it: when true it calls `refreshList(true)` and sets it to false, otherwise it calls `refreshList(false)` and sets it back to true. So true really means "the next tap starts editing," while the list is not yet in edit mode. Reading `if(editing)` suggests the opposite. That is the confusion I want to remove.

I could flip the meaning instead: default it to false and swap the two branches. But that means more edits and a real chance of accidentally reversing the toggle. Renaming to `startsEditing` keeps the initial value, the branch order and every call to `refreshList` exactly as they are. The field is package-private, so other classes in the same package could reference it. I still need to search for other uses of `editing` and update them. A test should confirm that the first tap on the header still calls `refreshList(true)`, and that later taps alternate between false and true.